The video decoder code that works around bad AVC SPS data reads its format through single-letter members: the MIME type as `n`, the codec-specific data list as `q`, and the builder copy as `a()`. What these mean is unclear, which makes the SPS correction and VLC-fallback logic hard to review and easy to get wrong. I want every place that uses the format's MIME type, initialization data or builder to use descriptive names instead: the renderer, the decode-mode helpers, the test harness and the tests. Behaviour must not change.

Right now `SpsCorrectingDecoder` checks `"video/avc".equals(format.n)` in both `adjustCodecFlags` and the configure path. It pulls the csd list from `format.q` when correcting SPS entries and again in `createDecoder`. It copies the format through `format.a()` before setting `initializationData` on the builder. The builder field already has a readable name, `initializationData`, while the same data on `Format` is `q`. That mismatch is the main thing that makes this code confusing. The plan is to give `Format` the names `sampleMimeType`, `initializationData` and `buildUpon()` and point every caller at them.

I am renaming rather than adding commented accessors beside the short names. Keeping both would leave two ways to reach the same data, and the single-letter forms would stay in the code. The rename touches more than this class. `DecodeMode.readSps` reads `format.q`, and its VLC check reads `format.n`. The startup harness copies each csd entry into a `MediaFormat`. `RendererTest` reads `.q.get(0)` from the configured format. All of these need the new names. The `Format` definition itself and anything else that reaches these members still need a check so the build stays consistent.

This should be a pure rename. The conditions stay as they are. An empty csd list still makes `readSps` return null, so `createDecoder` gets a null `csd0` and no SPS. A non-AVC stream still leaves `avcMode` false, and `createDecoder` then returns the platform decoder. The builder path still only replaces the initialization data. The existing `RendererTest` case is the right check. For an interlaced stream with ref rewriting and `spsFix` off, the configured format's first initialization entry must equal the corrected Annex B SPS, and `spsCorrected` must be set. Those assertions only need the new member names to keep passing.